DataUpdateRequest and its sibling fitness request classes point at helper types whose names say nothing, o00O00 and o00oOoo, and at a SafeParcelWriter imported from a bare safeparcel package. The status-callback field and its binder wrapping should use clear, consistently named types. This lets readers follow how the callback travels and keeps imports aligned across the request classes.

Today the constructor stores the incoming IBinder by passing it through o00O00.OooO0O0 and keeps the result in a field typed o00oOoo. From the way DataUpdateListenerRegistrationRequest later calls asBinder() on the same kind of field, this is plainly a status-callback interface plus the stub helper that turns a binder into it. The unclear names hide that. I am moving to StatusCallback for the field type and StatusCallbackStub.asInterface for the wrapping. The behaviour stays the same, including the case where a null binder probably yields a null callback. I am also importing SafeParcelWriter from the com.google.android.gms.common.internal.safeparcel package, next to AbstractSafeParcelable.

This only works if it is consistent, so StartBleScanRequest, SessionInsertRequest, DataUpdateListenerRegistrationRequest and zzao get the same substitution. Otherwise the old types keep being referenced and the build breaks once they are gone. Every remaining writeToParcel that unwraps the callback still needs a look. A test should round-trip a parcel for each request and check that the binder written back is the one passed in.